In the group member screen, a member who has just been deleted still turns up when I search afterwards. The cached member list used for searching and the list on screen drift apart. Deleting a member should remove them everywhere, so a later search no longer finds them and clearing the search shows the remaining members. The shared member list should also only change on the main thread.

Right now `fetch` in `GroupMemberBean` loads and sorts the members inside `fromCallable`, and it rewrites `groupMemberSortModels` there. With `background` set, that runs on `AppUtil.appPool()`. It then emits the separate `sorted` list. The adapter copies whatever it is given, so deleting a row through `getSortModels()` removes it from the adapter's copy only. The bean's cache keeps the deleted member, and the next search finds them.

I plan to have the adapter hold the list it receives, so when all members are shown it holds the cache itself. Once the adapter and the cache share one list, that list must only change on the main thread. So in `fetch` I keep the load and sort in the callable, then `observeOn(AndroidSchedulers.mainThread())`, refill `groupMemberSortModels` in place in a `map`, and emit that list rather than a copy. I refill it in place instead of assigning a new list so that anyone already holding it sees the new order. The activity's own search pipeline needs the same treatment. When `allWhenEmpty` is set it should refill and return the cache, and search results should leave the cache whole.

A test should delete a member, search for them and expect the empty layout, then clear the search and expect the remaining count.